The image detail pager builds its per-page scaling option from an unclearly named class, t_2, whose purpose is unreadable. Make the scale-only transformation visibly a standard fit-center scale, so maintainers can see how page images are sized while the displayed result stays the same.

In ImageDetailPagerAdapter, each page loads its URI with Glide and applies request options built by h().q(m_2.b, t_2(), true). The comment calls this a scale-only transformation, but t_2 gives no hint of which scaling it performs. I take it to be a fit-center style transformation, though I still need to confirm that t_2 really matches Glide's FitCenter. If it does, I can swap in com.bumptech.glide.load.resource.bitmap.FitCenter directly and drop the x1.t_2 import. I'd rather use the library class than rename the wrapper, because it carries a clear meaning and nothing extra to maintain.

The m_2.b key and the q(...) call on h() stay as they are. Their names are also unclear, but renaming them is separate work. I need to check whether t_2 is used anywhere else before removing it, and the other file changes probably cover that. To test, a page image should keep its aspect ratio and fit inside the ImageView exactly as it does now.